Two product search criteria are treated as the same search even when they ask for different products. `equalsSearchCriteria` returns true for any other product criteria instance, so lookups that compare criteria can confuse distinct searches. The comparison should only succeed when the criteria really match.

Right now `ProductCriteria.equalsSearchCriteria` returns true as soon as the argument is a non-null `ProductCriteria`. It never looks at the `product` or `productInfo` fields. Any caller that relies on this method to decide whether two searches are the same will therefore treat every product search as equivalent. This is probably a cache or a deduplication path, though I still need to check where it is called. I'll cast the argument and compare both fields with `Objects.equals`, which handles nulls on either side. That needs a `java.util.Objects` import.

This puts the burden on `Product` and `ProductInfo` having meaningful `equals` implementations. If they only use identity, two logically equal criteria built separately would still compare unequal, so I need to check those beans. I'm not touching whether `BaseSearchCriteria` fields should also take part, and I need to look at that.

Tests should pin down that:
- criteria with different products are unequal;
- identical ones are equal;
- null fields on both sides are equal;
- a null or different-typed argument returns false.